The confirmation, tag-edit and properties dialogs in the song, album, recently-added and track context menus all use a shared custom dialog class whose methods have single-letter names like a and b. The same name is overloaded for different jobs: setting a message, setting a content view, adding a button, hiding a button. Nobody can tell at a call site which button is which or what a bare b() does, so changes here are slow and error-prone. I want these dialog calls to read clearly, with every dialog looking and behaving exactly as it does today.

Each menu listener builds the dialog the same way. Delete confirmation passes an Html.fromHtml message to a(...), calls setCancelable(true), passes an OK label and a delete listener to b(...), and passes a cancel label and a cancel listener to a(...). The tag editor passes an inflated view to a(View) in place of a message. The properties dialog sets the tag-info HTML, gives R.string.close with a dismiss listener to b, gives R.string.OK with a null listener to a, and then calls the no-argument b(), which probably hides one of the two buttons. So a is overloaded for a message, a view and a secondary button, and b for the primary button and for hiding. Which meaning applies depends only on the argument types, and that is why the code is hard to read.

I'm renaming by role: addMessage for the text body, setContent for the custom view, setPositiveButton for what b(label, listener) did, setNegativeButton for a(label, listener), and hideSecondaryButton for the bare b(). Both button setters keep their String and int resource overloads, so the call sites change only in the method name and their arguments stay as they are. I'm not switching these dialogs to the platform AlertDialog.Builder, because that would change the look and the dismiss handling. The goal is readability, not new behavior. The dialog class's own method declarations must be renamed to match, and every caller has to change in the same step, or the build breaks. Besides this file, that covers TrackMenuListener2, SongMenuClickListener, ContextMenuClickListener, TrackMenuClickListener2 and RecentlyAddedMenuListener, and probably more. I'll search for leftover single-letter calls on that dialog type.

The one spot to check is the properties dialog. hideSecondaryButton has to hide exactly the button the old b() hid, so the close button with its dismiss listener stays visible. A test, or at least a manual pass, should confirm that. It should also confirm that OK and Cancel still land on the delete and edit listeners, and that the HTML message and the edit view still appear.